The hour strip under the clock always shows its days starting from today. When the moment lies on a later day, for example after picking a forecast day beyond the strip's range, the cursor sits off the strip. Dragging then snaps the moment back into today's days instead of moving it along from where it was. Dragging on the strip can also carry the whole header along. The strip should show the moment's own day when the moment is past the usual range, and a drag should move the moment smoothly within the days shown at the start of the drag. Dragging the strip should leave the header where it is.

Right now `dayStart()` in `TimeBar` is the start of today in the moment's zone and nothing else. It takes the current time plus the zone times a local `HOUR` and floors that to a local `DAY`. The cursor is placed at `(moment.getLocalTime() - dayStart()) / msPerPixel()`, so a moment a few days out lands beyond the bar's width. On a move, the drag code clamps `dragTime` plus the finger's offset into `[start, start + daysShown * DAY - 1]`. Since `start` is today, the first move yanks the moment back to today or tomorrow. Picking a later day and then nudging the hour is the whole point, so this is the bug.

I am going to make `dayStart()` depend on the moment. I compute today as before, and also the start of the moment's own local day. If that day is before `today + daysShown * DAY`, the bar keeps starting at today. Otherwise it starts at the moment's day. A moment inside the usual range therefore sees no change, and one past it gets a bar that begins on its own day. A moment before today still gives today as the start, the same as before. I considered always starting at the moment's day. That would move the strip every time the user crosses midnight inside today's span, which is worse.

Because the start now follows the moment, I cannot recompute it on every move. A drag that begins on a later day and moves back into the usual range would flip the window to today mid-gesture, and both the clamp and the cursor would jump. So I capture `dragDayStart` at the down, next to `dragX` and `dragTime`, and clamp against it for the whole drag. The moment moves by the finger's offset from where it was at the down, within the days shown at that time.

The header problem is that the bar's motion events also feed the header's drag. Setting `e.consumed = true` in `onMotion` should keep the header still while the strip is dragged. I still need to check how the stage and header honour `consumed`. The forecast and weather-state panels currently measure touches against their stage position at the down so that a header drag does not mis-pick. Those panels are moving to a plain pressed flag, and the forecast panel also ignores touches while it is not interactive. Their changes go along with this one.

I will also drop the private `HOUR`/`DAY` companion. Instead I use `Clock.DAY_MS`, which needs to be made public, and `Clock.toZoneMillis` for the zone shift, so the bar and the forecast panel agree on what a day is. I need to confirm that `toZoneMillis` takes the zone in the same unit `moment.getTimeZone()` returns, and gives what the old hour multiplication gave. The forecast panel's `days` list now ends relative to the moment's time of day. That affects which later days can be picked and so where this bar must start.

Tests should pin down three things. A drag on the bar moves the moment within today's days when it starts there. When the moment is set past the shown days, the cursor lies inside the bar and a small drag changes only the hour on that same day, with no snap back. A bar drag leaves the header's position unchanged. The shared touch helpers are moving out of the header test, and `drag` now takes a vertical offset too, so existing calls need a `0f` added.